The click listener that deletes downloaded comic chapters keeps its fragment and its confirm dialog in fields named `this$0` and `val$dialog`. These names say nothing about what they hold, and the `$` form makes every line of the long delete routine hard to read and review. I want the two fields to have plain, descriptive names so the deletion logic can be followed and maintained. Behavior must not change at all: the same chapters are deleted, the same counters and header updates happen, and the same broadcast goes out.

The listener receives the `MyDownloadFragment` and the `ConfirmDialog` through its constructor and stores them in two final fields. On click, it first returns early if `ClickUtil.checkFastClick()` reports a repeat. Otherwise it dismisses the dialog and shows the gif loading indicator on the fragment's `rootLayout`. It then walks `chapters` by index. Entries whose `getMyDownloadState()` is 2 are reset to 0 and collected, and their resource size is summed. For each, `selectedCount` is decremented and `allSelected` cleared. After the loop the collected chapters are removed from `chapters` and passed to `deleteHasDownloadData`, `totalResourceSize` is reduced, and the header title text is refreshed.

A second pass goes over the header's data list. For each chapter it deletes, it clears the progress header if the download state is 3 or 4, deletes the ".tmp" file beside the chapter path, and adjusts the selection counters again. Those chapters go to `deleteDowningData`, and the header list is then reloaded from the controller. Finally it notifies the adapter, updates the buttons and empty view, and hides the title when no chapters are left. It broadcasts both lists together and hides the loading indicator.

None of that logic is the problem. Almost every statement goes through `this$0` or `val$dialog`, and the names are unclear. They give a reader no hint that one field is the owning fragment and the other is the confirmation dialog. I will rename them to `fragment` and `dialog` and update every use in the constructor and in `onClick`. This is a pure rename, and each expression keeps its exact shape and order.

I considered two bigger changes. One is folding the listener back into `MyDownloadFragment` as a lambda so it reaches the fragment's members directly. The other is making the fields private. Both would spread the change beyond this file, and the lambda would also reshape a long method for no functional gain. So I keep the class, its package-private final fields and its constructor signature as they are, and the fragment's call site stays untouched. Other code probably does not read these fields directly, but I still need to search the project for any `.this$0` or `.val$dialog` reference before I rename.

The new names must not collide with anything inside `onClick`. The constructor parameters are `mydownloadfragment` and `confirmdialog`, so assigning to `fragment` and `dialog` needs no `this.` qualifier. The locals in the method are `arraylist`, `d`, `i`, `partchapter1`, `list`, `j`, `partchapter`, `s`, `file`, `arraylist1`, `list1` and `intent`, so none of them shadows the renamed fields. The documented behaviors stay as they are: the fast-click guard, removal only after the loop, reloading the header from the controller, and sending the broadcast even when nothing was deleted.

Since the behavior should not move, a test should pin it down from the outside. A fast repeat click must do nothing. A normal click must dismiss the dialog, drop the state-2 chapters from `chapters`, and reduce `totalResourceSize` by their summed size. It must lower `selectedCount` once per deleted chapter and leave `allSelected` false. It must send one broadcast whose extra list holds both the finished and the in-progress deletions. Beyond that, a clean compile of the whole project confirms that no stray reference to the old field names remains.